Sharing from the start screen breaks when the device cannot store the shared picture. The share button saves the banner image to the media store and attaches it to the share intent. If that save fails, for example because storage permission is missing, the app crashes instead of sharing anything. Sharing should still go ahead with the text alone in that case. Separately, when the user taps OK on the permission dialog, only the phone-state permission is asked for again. The missing storage permissions should also be re-requested so that sharing the picture can work.

In StartActivity2, the share handler builds a send intent with text, decodes R.drawable.banner0, and passes it to MediaStore.Images.Media.insertImage. It feeds the returned path straight into Uri.parse and puts the result into EXTRA_STREAM. insertImage returns null when the picture cannot be written, which can happen when storage permission is missing or the provider refuses to open the file. Uri.parse(null) then throws, so the chooser never opens. The fix is to attach EXTRA_STREAM only when the path is non-null, and to start the chooser either way so the text still goes out.

I considered catching the exception around Uri.parse. A null check is plainer, though, and it states the real condition. I am also not going to stop the share or show an error. Sharing text without the image is still useful to the user, and the text is the part that carries the store link.

The permission dialog's OK handler currently builds a list that adds only READ_PHONE_STATE, and only if checkPermission says it is not granted. Since the picture needs storage, OK should also check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each one that is not held goes into the list, in that order, ahead of READ_PHONE_STATE. When everything is already held, the list stays empty and nothing is requested. That existing behaviour must be kept.

In StartActivity2Test, the permission test that expects only READ_PHONE_STATE under request code 2000 now has to expect all three permissions in that order. The "nothing asked" part of that test must grant all three before tapping OK again.

For the share fix, I'll add a test that registers a MediaStore.AUTHORITY provider through ShadowContentResolver.registerProviderInternal. Its insert hands back a URI, but it cannot open a file, so insertImage probably ends up returning null. The test then taps R.id.llshare and reads the chooser's EXTRA_INTENT. It should check that EXTRA_TEXT still ends with the store link, and that EXTRA_STREAM is absent. That pins the behaviour: no crash, text kept, image dropped.